The bulk operations settings page loses stored amounts above 100. A like-comment amount saved as 200, which the field accepts since its range goes up to 250, comes back as a smaller value once the settings page opens, and the smaller value is written back to storage. Opening settings should leave the saved value alone and show 200 in the field. Dragging a slider all the way left should also never store zero. The follow amount should stop at 1, and the follow interval should stop at the remote-config minimum. The page is for steering background runs, so silently rewriting what the user chose is a real problem.

In the settings fragment, each bulk section loads its parameter, puts it in the input field and calls a setter such as setLikeCommentAmount. Only after that does it call setMax on the matching SeekBar: 250 for like-comment, 120 for follow, 180 for most of the rest. Until setMax runs, a SeekBar has its default maximum, probably 100. Setting the progress before the maximum clamps it, and the progress listener probably writes the clamped number back as the user parameter. That would turn 200 into 100. The input filters and their range comments already state the intended ranges, so only the slider maximum is set too late.

The cleanest fix is for every slider to have its maximum before any progress is applied. So I'm taking the per-section setMax calls out of the load code and setting the maximums up front, either in the layout or when the views are bound. I still need to check where each one ends up and that none is forgotten, including the block amount and the comment interval. Clamping inside the setters doesn't fix this, because the slider would still cap at its default. The bottom end matters too: progress 0 has to map to the minimum, which is 1 for amounts and the remote value such as bulk_follow_interval_min for intervals. It must not be stored as 0.

For tests, I'm pulling the steps that open the settings screen onto its bulk page into a small helper that returns the view, and reusing it in the existing follow-run test. The new test stores "200" for BULK_LIKE_COMMENT_AMOUNT, opens the page, and checks that both the stored parameter and etBulkLikeCommentAmount still read 200. It then sets sbBulkFollowAmount and sbBulkFollowInterval to 0 and expects BULK_FOLLOW_AMOUNT to be "1" and BULK_FOLLOW_INTERVAL to be "20", the remote minimum in the test config.